SparseBoolSet relies on a project-local Checks helper for its index and builder-state checks, while neighbouring classes are moving to the shared ExoPlayer and Guava precondition utilities. The aim is to keep the same checks but use the common library helpers, so the project stops carrying its own duplicate.

Right now SparseBoolSet calls Checks.checkIndex in valueAt to bound the index to 0..size(), and Checks.checkState(!this.built) in Builder.add and Builder.build to reject use after build. Other files in app.core are moving off the local Assertions and Checks helpers onto com.google.android.exoplayer2.util.Assertions and Guava's Preconditions. So I add an import of the ExoPlayer Assertions class here and call checkIndex and checkState through it by class name, leaving the arguments alone.

I still need to confirm that ExoPlayer's Assertions.checkIndex takes (index, start, limit) with an exclusive limit, as the local version probably does, and that its checks are not turned off by a debug-only flag in a way that changes behaviour. Any other callers of Checks also need updating before the local helper can go. Tests should pin down that valueAt(size()) and a negative index throw, and that add or build after build throws IllegalStateException.